The route line drawn on the booking map can fall out of step with the product the rider has selected, because the current route and its line are stored separately from the fares. When the selection or car group changes, the map should always show the route those fares were searched with.

Right now `UiState` holds `currentRoute` and `tripRoute` as ordinary stored fields, both defaulting to null. Whoever updates the state has to remember to set them every time the selected method or the `routes` map changes. If one update path forgets, the polyline on the map stays stale or empty while the fares shown belong to a different car group. The state already has everything needed: a `routes` map keyed by car group code and `getSelectedMethod()`. So I want to derive the route from those instead of copying it. `currentRoute` becomes a getter that looks up `routes` by the selected method's `carGroupEnum.code`, and `tripRoute` becomes that route's `encodedPolyline`. Then there is a single source of truth.

There is an edge case. When nothing is selected, the code is null, and `toString()` turns it into the string "null". That lookup probably just misses and returns null, which is fine, but it deserves a test. Any `copy(currentRoute = …)` or `copy(tripRoute = …)` call sites in the ViewModel now have to be removed, since those parameters no longer exist. The map composable's polyline decoding is also moving out of this layer, so I should check that it still receives the line. Tests should cover three cases: switching the selected product changes `tripRoute` to that group's polyline, a missing group key gives null, and no selection gives null.